The suggested-apps wider view, and the other places that build the web view or send crash reports, no longer match the APIs they call. The web view is configured through setter methods and an eight-value float corner array. Crash reports are built with parameter names that the report type probably no longer accepts. The module should build again. The widget should still get its placement, ad unit type, unit id and rounded corners, and failures should still be reported.

Today `AppnextSuggestedAppsWiderView` builds a `CustomWebView` and then calls `setCornerRadius` with an eight-element float array of 70s. It sets its values through `setPlacementId`, `setAdUnitType(AdUnitType.SuggestedApps)` and `setAdUnitId(1202)`. Both catch blocks build a `CrashReport` with `classLocation` and `message`. `CustomWebView` now seems to expose `placementId`, `adUnitType` and `adUnitId` as properties, and `setCornerRadius` seems to take four integer values. `CrashReport` is probably keyed on `apiCall` and `exception`, so these call sites no longer line up with the declarations.

I want to keep behaviour the same and change only the calls. The web view gets property assignments for the same values: the view's placement id, `SuggestedApps`, and 1202. The corner radius becomes four 70s. I need to check whether the four values mean one per corner and use the same unit as before, because that decides whether the corners look the same. The crash reports keep their tags, "AppnextSuggestedAppsWiderView_initCustomWebView" and "AppnextSuggestedAppsWiderView_load", and keep `t.message.toString()` as the text. Only the parameter names change. I am not adding adapters or overloads on the web view, because the other call sites are moving to the property form as well.

The same renames are needed elsewhere: `SuggestedBannerViewBase`, `NexDKAdapter` (including its class-level `AppnextSuggestedAppsWiderView.placementId` assignment) and `WebAppInterface`. A test should check that the created web view carries the given placement id, `SuggestedApps` and unit id 1202. It should also check that the layout params are `WIDTH_DP` and `HEIGHT_DP` scaled by density, which the comment gives as 600 x 500 px at density 2.0. Finally, a thrown error should produce a report with the expected `apiCall` tag.